The splash screen has to report the "no_cookies" tag event and wait for it to finish, whatever the outcome, before loading. The analytics layer also cannot yet record an app's first start on a device. Both are needed so that these starts are counted.

Today the analytics facade only offers fire-and-forget tag events: trackEvent hands the name and value to UserEvents.trackEvent and returns. The splash, though, calls Analytics.trackEventWithCallback for "no_cookies" and calls showSplashAndLoadData only from the callback. So I need a variant that passes the caller's callback through to UserEvents.trackEventWithCallback. I type it with the networking layer's OnFinish rather than Api.OnFinish, so the facade does not depend on Api's inner types. The splash then switches to OnFinish and Status. Whether the callback fires on failure is up to UserEvents, and that still needs a look: if it never fires, the splash stays empty.

For the first start, installApp sends event("app", "install", null) before the dictionaries load. Its Context is unused but kept so it matches the other calls. I also add getSharedPreferences() to AnalyticsContext. Every implementer, SplashActivity included, must then provide the no-argument form, so those classes need a check. A test should pin that the callback reaches UserEvents unchanged and that the install event carries category "app", action "install" and no label.